Our Robolectric tests tap views through several different helpers. Some use Taps.tap from the login package, others use HomeScreens.tap. This makes tests inconsistent and ties unrelated suites to login test code. We want one shared way to tap a view in tests, used everywhere.

Right now ReportTest imports com.garrovia.chat.login.Taps only so it can tap title_right. It already depends on Looping to wait with until(screen::isFinishing). Other suites do the same thing in different ways. TagGroupTest, SelectorsTest, InputDialogsTest, MatchInvitesTest, ProfilePopupsTest and PhoneCodeTest call Taps.tap. ManagersTest uses the fully qualified name. FilterHomeTest goes through HomeScreens.tap. Most taps are followed by a Looping.until, so Looping is the natural home for tapping too. A test then needs one helper class instead of two.

I'm adding Looping.tap and switching each call site to it. Files that no longer use Taps lose that import. PhoneCodeTest is in the login package, so it probably never imported Taps. I still need to look at whether Taps or HomeScreens.tap have other callers before I delete either of them. Looping.tap should behave the same as the old helpers: a click followed by a loop until idle. That way each Looping.until assertion that comes after a tap still passes unchanged, for example until(screen::isFinishing).